The button label lambdas in the performance card, and in the other screens' label holders, have opaque numeric names. A reader cannot tell which label a button gets without opening the holder object. The labels should have names that say what they show, so the screen code reads plainly and stays maintainable. Rendering and behaviour must not change.

PerformanceCard passes its button contents from PerformanceCardLabels. Those are object vals holding `@Composable RowScope.() -> Unit` lambdas whose names are backticked numeric tokens like `lambda$576017939`. Each one renders a single Text: "Send to the server", "Share", "Refresh" and "Clear counts". Nothing in the name says which text goes with which button, so a reviewer has to cross-reference every call site. I am renaming them to sendToServer, share, refresh and clearCounts.

I am keeping them as object vals rather than inlining the Text calls. The holder's comment explains why: they are created once on first access, so no new lambda is allocated per recomposition. The canSendPerformance gate, the share chooser wrapped in runCatching, and the clear-then-bump order all stay as they are.

The same cleanup applies to ReportPreviewLabels, the InAppCamera labels and the Generex review labels, and every call site has to be updated with them. The compiler catches any reference I miss. A UI test could check that each button still shows its text, for example that the Share button still shows "Share".